The shared presenter base has renamed its view reference to `view` and its disposable container to `disposables`. The complaint presenter still uses the old names `mvpView` and `compositeDisposable`, so it no longer matches the base and will not build. Update it to the new names so the complaint screen compiles again and keeps working as it does now: loading states, the reason list, complaint submission and error toasts.

`ComplainPresenter` extends `BasePresenter2<ComplainContract.View>` and reaches the view through `mvpView`. It registers its interactor subscriptions in `compositeDisposable`. The sibling presenters, including the quick-reply, activity-discount, customer-info and conversation presenters, are switching to `view` and `disposables`. That points to a rename in the base class, so every subclass has to follow. The fix here is a plain rename of each use, with no change in behaviour. `getReasonList` still shows loading and tracks the disposable. The reason-list success path still hides loading and hands the list on. `submitComplain`'s anonymous callback still hides loading on both paths, passes only `accuseMsg` on success and shows a toast on error. I am not adding a local alias or a deprecated getter in the base to keep the old names alive. That would leave two ways to reach the same state, while the other presenters move fully to the new names.

The anonymous `SubmitComplainCallBack` refers to `view` as a field of the enclosing presenter. I need to check that no member or parameter named `view` in that callback or its interface shadows it. The same goes for any base `onError` that `getReasonList` relies on. I also need to check the remaining subclasses of `BasePresenter2` that are not yet converted. A test should confirm that each presenter method still calls `onLoading` and `hideLoading` on the view, and that disposables are added to the base container so detaching the presenter cancels them.